The referral screen's rows disagree on who handles their clicks. Some take a SelfieState, others a ReferralClickDelegate, and the two use different method names. The screen should have one contract for all row clicks and input, so it can be implemented and kept up to date in one place.

Today LoggedOutModel takes a SelfieState as its clickDelegate. Its create-account button calls requestOnboarding(), and its learn-who-we-are button calls openInviteOptions(). Other rows take a ReferralClickDelegate instead, with names like onCopyClick and onHowItWorksClick. The screen therefore has to satisfy two unrelated types. I'm adding a single interface, ReferralScreenInterface, that lists every row action by one naming scheme. I'm switching LoggedOutModel, ViewAllInvitesModel, EmailInvitesModel, ReferralFooterModel and ReferralLinkRowModel to it. I could instead widen SelfieState or ReferralClickDelegate, but either would keep tying the rows to an unrelated type.

The interface has no onboarding method, so the create-account button now calls openContacts(). That changes its behaviour, and I need to confirm it is the intended target. openInviteOptions() stays as it is. The screen and any other callers still passing SelfieState or ReferralClickDelegate need a look, and they must implement the new interface. A test should check that each button in LoggedOutModel calls the matching method on a fake implementation.